The mail/mode screen calls Play Core, Google Sign-In, AlertDialog and Snackbar through short, unclear names such as `e`, `a_2`, `h()`, `f()` and `n()`, and through packages like `b.a.b.b.a`. These names do not match the published library APIs, so the screen is hard to read, review or build against the real dependencies. The activity should use the libraries' documented class and method names everywhere. Its behaviour must stay exactly as it is: the review prompt, silent then interactive sign-in, the sign-in error dialog, the intro dialog and the update notice.

Right now this activity does the right things through names that say nothing. `requestReview` builds a `ReviewManager`, requests the review flow, and in a completion callback checks `task.h()` and reads `task.f()` before launching the flow. `checkSignIn` gets a client with `GoogleSignInOptions.p`, calls `client.r()`, and in its callback reads `task.f(ApiException.class)` and falls back to `startSignIn()` when `g()` is false. `onResume` calls `updateManager.a().c(...)` and shows a `Snackbar.x(...)` when `n() == 2`. The dialogs go through builder calls like `g`, `f`, `i` and `n`. Every one of these single letters hides a real, documented API. That makes the code fragile to build and nearly impossible to check against library docs.

The fix is to map each call to its public name without changing any behaviour. Review and update handling move to `Task`, `OnCompleteListener`, `OnSuccessListener`, `AppUpdateManager`, `AppUpdateManagerFactory` and `AppUpdateInfo` from `com.google.android.play.core`. Sign-in moves to `DEFAULT_GAMES_SIGN_IN`, `silentSignIn()`, `getSignInIntent()` and `Auth.GoogleSignInApi.getSignInResultFromIntent`, and the result is read with `isSuccess()`, `getSignInAccount()` and `getStatus().getStatusMessage()`. The dialogs use `setMessage`, `setPositiveButton` and `show`, and the snackbar uses `make`, `setAction` and `show`. I am not restructuring any of the logic. I only swap names, so each callback body keeps its current branches and order.

The trap is that two unrelated `Task` types live in this one file. The review flow returns a Play Core task, and sign-in returns a `com.google.android.gms.tasks.Task`. They were already two different short types, `e` and `b.a.b.a.g.c`, and they must stay distinct. I import the Play Core `Task` and fully qualify the gms `Task` and `OnCompleteListener` inside `checkSignIn`. Importing both would clash, and picking the wrong one would not compile, or would bind a listener of the wrong interface. The two AlertDialog calls also differ. One passes a `String` message and the other a string resource, and both become `setMessage` overloads, so I need to keep the argument types as they are.

Some values have to stay exactly as they are. The request code 111 must still match in `startSignIn` and `onActivityResult`, and the comment says `OglyEndActivity` relies on the same value. The update check stays `updateAvailability() == 2` with its comment, and I don't want to bring in a constant here. The fallback to `R.string.sign_error` when the status message is null or empty stays, and so does `Snackbar.LENGTH_INDEFINITE`. The Javadoc on `checkSignIn` mentions the `g()` check, so it needs to say `isSuccessful()` or it will point at a name that no longer exists.

This can't be a one-file change. The other activities and trackers use the same short names, including `OglyEndActivity`, `OglyEyesActivity` and the face tracker classes, and they need the same treatment so the project builds consistently. The tracker classes referenced from `OglyEyesActivity` should line up with their real class names, probably `WinkGameHandler` and `EyeGameScreen`. I still need to look at the build dependencies to confirm the Play Core, Play Services auth and games, vision, ads and Material artifacts are declared, because the code will now resolve against their public packages.

Testing should pin down that behaviour is unchanged. The review flow should launch only when the request task succeeds. Silent sign-in should fall through to the interactive chooser on `ApiException` or on an unsuccessful task. A failed sign-in result should show the status message, or `R.string.sign_error` when the message is empty. The snackbar should appear only when `updateAvailability()` reports 2. Most of this needs an instrumented or mocked setup around the managers. At minimum, a clean compile against the real libraries confirms every mapped name exists with the expected signature.